The linear progress drawer reads its spec through one-letter field names (b, c, e, f, g, j) and its show/hide state through a variable simply called `drawable`. Neither says what it holds: track thickness, corner radius, track colour, animation behaviour, horizontal inversion. That makes the drawing code hard to review and easy to break. It also blends the track colour with alpha through its own helper, while the indicator colours now go through the shared Material colour utility. The drawer should read clearly in terms of what each value means and use the same alpha compositing as the rest of the progress code. What it draws should not change.

Right now the drawer sets up the canvas from the spec cast to `LinearProgressIndicatorSpec`. It centres on the clip bounds and offsets by half the spare height beyond `spec.b`. It mirrors horizontally when `spec.j` is set. It flips vertically when the drawable is showing with `spec.f == 1` or hiding with `spec.g == 2`. While showing or hiding it shifts by `(fraction - 1) * b / 2`, then clips to the track and scales thickness and corner radius (`b`, `c`) by `fraction`. `drawGrid` builds the track colour from `spec.e` and `drawable.alpha` via `ColorUtils.applyAlpha`, and `getLabelCount` returns `b`. The logic is fine. The trouble is that every value is anonymous, so a reader has to keep the field meanings in their head.

The spec's fields are being given descriptive names: `trackThickness`, `trackCornerRadius`, `trackColor`, `showAnimationBehavior`, `hideAnimationBehavior` and `drawHorizontallyInverse`. This drawer has to read them under those names. The object that reports showing, hiding and alpha becomes `scaleHelper`. It is probably a parameter or field declared outside these hunks, so I still need to check its declaration agrees. For the track colour I'm moving to `MaterialColors.compositeARGBWithAlpha`, the same call the multi-property colour code and the linear indeterminate delegate now use. That keeps one definition of "colour with alpha" instead of several local wrappers. I'm writing it fully qualified so the imports stay as they are. I could keep `ColorUtils.applyAlpha` and only rename the fields, but then the track would be the only colour blended differently.

The conditions themselves stay exactly as they are. The flip still uses `== 1` for show and `== 2` for hide. The translation still uses `(fraction - 1.0F)` times thickness over 2, and the clip still uses half the thickness from the start of the method. What I must confirm is that `compositeARGBWithAlpha` treats the alpha argument the way `applyAlpha` did, on the same 0–255 scale and scaling rather than replacing the colour's own alpha. Otherwise a partly transparent track would render differently. `getLabelCount` returns an int, so `trackThickness` has to stay an int field. The `(float)(bounds.height() - trackThickness)` expression does not depend on that.

A test should pin these outputs to the spec values. Thickness should equal `trackThickness * fraction` and corner radius `trackCornerRadius * fraction`. The grid colour should equal `compositeARGBWithAlpha(trackColor, alpha)` for a colour that already has partial alpha. The vertical flip should happen only for the show-behaviour-1 or hide-behaviour-2 cases, and `getLabelCount` should return the track thickness.